Every screen that opens another order screen, including the scan-to-pay screen after a successful payment, builds its own bundle with the order-number key by hand. That repeats the key everywhere and makes the screens easy to get out of step. These screens should hand over the order number one consistent way. The scan-to-pay screen should also stop showing merchant data that we no longer keep, namely the icon, and show only the merchant name.

Right now ScanCodePayActivity loads the merchant and sets both shopName and shopIcon from it. In onConfirmClick, once OrderPay.pay reports success, it makes a new Bundle, puts order.orderNo under OrderDetail.KEY_ORDER_NO, and passes it to NavigationUtil.toPaySuccessQRCode before it calls finish(). The OrderDetail import is there only for that key. The same few lines appear in OrderPay, the order adapters, PaySuccessQRCodeActivity, ReGoodsSuccessActivity and OrderVoucherLayout. I'll add a single factory for order extras in MineApi. It already holds the helpers these screens share, such as request, money and onTextChanged, so it fits there better than OrderDetail or NavigationUtil. The call becomes NavigationUtil.toPaySuccessQRCode(this, MineApi.orderExtras(order.orderNo)), and the OrderDetail import can go. The key must stay exactly what the receiving screens read their order number from, or they will load nothing. The helper should not quietly change the key or drop a null order number.

The merchant callback then sets only the name. The icon binding goes because the models are being cut back to the fields we actually use, and merchant.icon is not one of those. The shopIcon view is still declared, so it just shows its default. Whether it should stay in the layout needs a look. A test should check that after a successful payment the success screen gets the same order number under the same key. If payment fails, it should still route to the waiting-payment screen with that order number.